In the reminder journey screen, the code that builds the recurring calendar reminder uses misleading local names. "strBeginCal" holds a Date, not a string. "idEvent" and "idDetail" are not identifiers but the event's title and description text. The names should say what the values are, so readers don't misread the calendar call. Behaviour must stay exactly the same.

The block sets beginTime to the chosen hour and minute with seconds at zero. It copies that instant into endTime, advances endTime by the number of journey dates minus one, and passes everything to CalendarHelper.makeNewCalendar. The start instant lives in strBeginCal, but it is the Date from beginTime.time. The "str" prefix suggests text, which makes strBeginCal.time read like a string operation when it is really epoch milliseconds. Likewise idEvent and idDetail hold "Reminder Journey Riliv" and "Lanjutkan aktivitasmu di Journey, yuk!", a human-readable title and body. Calling them ids invites someone to treat them as keys. I'm renaming them to beginCal, eventTitle and eventDescription. beginCal matches the existing endCal, so the pair reads symmetrically.

This is a pure local rename. The values, the one-hour duration arithmetic, the argument order to makeNewCalendar, the trailing 0, and the failure toast all stay untouched. So nothing outside this method needs to change, and I'm not touching the parameter names in CalendarHelper. No new test is needed. Existing behaviour checks should still pass: the created event starts at the chosen time, ends an hour later, and recurs until the last journey date.